The media player activity stores the video duration used for seekbar scaling in a field whose name is misspelled (VideoDuraton). That typo also shows up in comments, which makes the code harder to search and read. It should be spelled correctly everywhere, with seeking behaving exactly as before.

The field VideoDuraton is a long that starts at 1. In the seekbar listener it is re-read from videoplayer.mediaPlayer.getDuration() when a drag starts. onProgressChanged then scales the 0–100 progress into milliseconds as progress*VideoDuraton/100 and casts the result to int for seekprogress. The misspelling sits in the declaration, in the assignment, in the scaling expression, and in a comment that explains why the long type avoids int overflow. I am renaming it to VideoDuration in all of those places, the comment included, so that searches find it consistently.

This is purely a rename. The type, the initial value of 1, and the arithmetic order must stay as they are. The long multiplication is what keeps the product from overflowing, so I must not reorder the expression or narrow the type. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test only needs to confirm that the scaling is unchanged. For example, progress 25 with duration 200000 should still give 50000.